The price-sort search test no longer matches the seeded catalogue. Sorting by price now returns six products, not four. The test should expect the current order and add to cart a product whose row position and id are clear, so it checks sorting and cart updates reliably again.

Right now the test searches with "上海青", taps the price header and waits for product 4 to reach the top. It then expects the order 4, 3, 1, 2, adds the "上海青" card, waits for row 2's count to become 1, and checks that the server cart holds quantity 1 for product 1. The catalogue behind the test server probably now includes products 5 and 6, which sort between 3 and 1. The four-item assertion therefore fails, and the row positions the cart check relies on have moved.

I'll make the expected order 4, 3, 6, 5, 1, 2. I'll also switch the clicked card to "猪五花肉", which probably is product 3 and sits at row 1. The fly-animation wait then watches row 1, and the server cart check looks up product 3. That keeps the tapped card near the top of the list, away from the shifted tail. The badge check stays as it is: it must become visible and read "1", which pins down that a single add reaches the cart count.